The ApiRequests helpers have generic, misleading names, like fetchContextItem, fetchCommentaryPath or postPath. Callers such as the leaderboard adapter can't tell what a call is for. The methods should be named after the data or action they serve, so call sites read clearly and are harder to mix up.

In LeaderBoardAdapter, the constructor calls ApiRequests.fetchContextItem with matchId and request code 10002. The delayed Handler refresh makes the same call again after 4000 ms. The name says nothing about leaderboards. Other ApiRequests methods have the same trouble, for example fetchCommentaryPath, fetchPageNumber and postPath. I'm renaming them all by what each call site uses them for, so fetchContextItem becomes fetchLeaderBoard. That beats leaving a comment at each caller, because the name travels with every use.

This is a pure rename. The arguments stay the same, including the 10002 request code that onSuccess switches on, and each method body keeps the same URL construction. So behaviour shouldn't change. The risk is a caller left on an old name, and the compiler will catch that. Every renamed method needs all its call sites updated together, including the fragments and adapters that use fetchAllTeams, fetchBlogs and similar. Tests only need to confirm that the leaderboard request still reaches the same endpoint with request code 10002, on the first load and on the delayed refresh.